In WelcomeFragment, the listeners used for the alpha fade and the tutorial container slide have names that hide what they do. The fade uses a "slide" listener, and the container slide uses a numbered variant. I want clear names, so that future maintainers can tell the two animation callbacks apart without tracing their bodies.

Right now the alpha animation on a single view, whose duration scales with the alpha distance, attaches a SlideAnimationListener that takes the fragment, the view and the target alpha. The horizontal move of tutorialContainer, whose duration scales with the distance in screen widths, attaches SlideAnimationListener2 with the fragment and the target offset. The first name says "slide" for something that fades. The second is just a numbered copy, so anyone reading either call site has to open the class to learn what it finishes. I'm renaming them to FadeAnimationListener and ContainerSlideListener. Each name then matches the animation it listens to, and no behaviour changes.

The constructors and arguments stay as they are. Only the class names change. The listener classes themselves are probably nested in this file or sit next to it. Their declarations and any other references need to be renamed as well, so I still have to look for other uses. This is a pure rename, so no new test is needed. The existing behaviour should be unchanged: the fade settles at the target alpha, and the container ends at the target position.